The boolean parameter of this class's setXML method has a name that does not say what it means to callers. It decides whether the "backGround" property is read and it is passed on to the SFX node. It should be renamed to state that meaning, with no change in behavior.

Today setXML(ObjectNode, boolean isSafe) reads the fill color, hands any "SFX" container to getSFX().setXML with the same flag, and applies fillTransparent. When the flag is true, it also reads "backGround" and calls setBackground, which replaces the fill color read earlier. The name "isSafe" describes a judgment about the node, not what the flag does. Callers probably mean "this load comes from the user", and the SFX setXML it forwards to probably uses that sense too, so I'll check that call to keep the naming consistent. I'm renaming the parameter to user and rewording the comment above the "backGround" check.

This is only a rename. Callers pass the flag by position, so no call sites change. Overrides or subclasses that call super.setXML still need a look for doc or naming drift. A test should confirm the behavior stays the same. With the flag true, "backGround" should override the fill color. With it false, "backGround" should be ignored. The flag should still reach the SFX child in both cases.